The signature helper class has local variables and parameters with cryptic or misleading names. There is a bitmap parameter called `b`, a boolean called `isSave`, a result bitmap called `bmpTemp`, and a watermark string called `mstrTitle`. Anyone reading `saveSign` or `makeWaterBitmap` has to work out what each one holds. I want these names to say plainly what they contain, in line with the similar naming cleanup going on in other utility classes. Behaviour must not change: the same file output, the same return values and the same watermark drawing.

Right now `saveSign` takes a bitmap named `b` and tracks its outcome in `isSave`. That flag starts false and is set to true only after `compress` and `fos.close()` return. Any exception is printed, and the flag is then returned. `makeWaterBitmap` creates an ARGB_8888 bitmap of the source's width and height and calls it `bmpTemp`, even though it is the value the method returns. It builds a label of the given string, a space, and `DateUtils.getCurrentDateTimeStr()` into `mstrTitle`. It then draws the source at 0,0 and the text at baseline y=20. None of these names describes its role. `bmpTemp` in particular suggests a scratch object, but it is the result.

I'll rename `b` to `bitmap`, `isSave` to `saved`, `bmpTemp` to `result` and `mstrTitle` to `label`. They are all parameters or locals, so the public signatures keep their types and order. Java callers such as `SignActivity` compile unchanged. I'll also rename `b` to `bitmap` there for consistency, since it passes the drawing cache into `saveSign`. I'm deliberately not touching the known quirks. The stream stays unclosed when `compress` throws, the `Time` object goes unused, the `label != null` check is always true, and the save/restore pair does nothing useful. Fixing any of those would change behaviour or need its own review, and this pass is about naming only. The existing comments, including the one noting that the stream closes only on success, still describe the code accurately after the renames.

The edge cases are just about keeping semantics exact. `filePath == null` must still fall back to SCREEN_SHOTS_LOCATION. The method must still return false on any exception, and the text must still be drawn with the same paint at the same coordinates. There's no new logic to test. If a test exists or gets added, it should check three things. `saveSign` returns true and writes a PNG for a valid bitmap and path. It returns false when writing fails. `makeWaterBitmap` returns a bitmap with the same dimensions as its source.